The card screen's test suite checks payment validation but never checks that a card saved earlier can be removed. Removing it should show a confirmation prompt. Accepting should hide the saved-card section and clear the stored card number, so this flow doesn't regress unnoticed.

CardActivity reads a saved card from preferences through AppUtils2, keyed by "card_number" and "expiry_date". It shows the card masked, with only the last four digits visible, inside llPreviousCard, and imgRemoveCard offers removal. The existing tests cover paying and refusing bad expiry dates or missing consent. None of them exercise removal, so a broken confirmation dialog or preferences left uncleared would go unseen.

I'll add a Robolectric test. It seeds both preferences, builds the activity with the same plan extra the other tests use, and first asserts the masked number text so I know the saved card is actually shown. Then it clicks remove, fetches the latest dialog from ShadowDialog as an AppCompat AlertDialog, and presses the positive button. The hiding may happen after a posted callback, so I'll wait with idleMainUntil for llPreviousCard to become GONE and not assert right away. After the controller closes, the test checks that "card_number" now reads as an empty string. That pins down both the UI result and the storage result.